On the second-hand house viewing form, deleting a photo from the floor-plan, interior or surroundings grid only updates the thumbnails. The form still behaves as if that photo were attached. Once a photo is deleted, the form should treat it as gone, so a removed image is never kept or sent.

In each of the three delete handlers in ErshoufangKanfangActivity, the code removes the entry at position from the path list (huXingSelectPath, shiNeiSelectPath, huanJingSelectPath) and from the bitmap list. It then refreshes the matching adapter, and for the floor plan it shows the add button again. The activity also keeps a separate field per category: huxing, shinei and huanjing. These probably hold the chosen or uploaded image value that is checked or sent later. The delete handlers never touch these fields, so after a delete they still hold the old value. That is the bug.

The smallest fix is to set each field to null in its own delete handler, right after the adapter refresh. I still need to check how these fields are filled when a photo is added, and how they are read at submit time. Then a null correctly means "no photo" and does not cause a crash. I also need to check whether clearing the field is right when other pictures are still left in the interior or surroundings grids.

A test should pick a photo in each category and then delete it. It should then check that the form no longer treats that category as having a photo.